Whenever the radio manager loads or refreshes the radio list, it sets a liked flag on every radio from the stored favourites. We no longer want it doing this: loading and refreshing should leave liked state untouched and keep everything else working.

Right now GestionRadio calls marquerLikes(jsonData.RADIOS) in two places. The first is at construction, right after completerJsonData. The second is in the update path, after setListeRadio and setDateMajRadio. The helper reads myBddParam.getFavoris() and sets setLiked(fav.IDS.contains(r.getId())) on each non-null radio. I want the manager to stop deriving likes, so I am deleting both calls and the helper itself. I prefer that to leaving an uncalled private method behind. The rest of both paths stays as it is, including re-pointing radioCourante to the matching object in the new list.

Anything that reads the liked flag on UneRadio will now get whatever the object holds by default or from the data. I still need to check those readers, and whether the Favoris import is now unused. The list adapter is losing its getItemViewType override at the same time, which probably needs its own look. A test should confirm that loading and refreshing do not change any radio's liked state, and that radioCourante still resolves to the new list's object.